The auth analytics tracker only handles the two Skysmart application types, LittleVelbeno and Velbeno when it decides whether to send events. Any other application type is not covered by those checks, so the tracker cannot be built or relied on cleanly for them. Other types should simply send no event, with that behaviour documented.

In onLoginNotFound and three other tracking methods, the tracker reads appMainData.applicationType inside a let and branches on it with a when. Only the two Skysmart types send an event. LittleVelbeno and Velbeno have explicit "do nothing" branches. Those four cases are all the when covers, so any other ApplicationType has no branch. That is probably why the when is not exhaustive and the compiler now rejects it or warns about it. I still need to check what ApplicationType is declared as and which subtypes it has.

I am adding an else branch that does nothing to each of the four whens, and changing the KDoc on onLoginNotFound to say the other types do nothing too. I could list every other type explicitly, as is done for LittleVelbeno and Velbeno. But then the tracker breaks each time a type is added, and the intent is simply "nothing unless it is Skysmart". The cost is that a new type which should send events will silently send none, so the Skysmart branches must stay explicit. A test should check that the Skysmart types still send their events and that some other type sends nothing from all four methods.